The activity-detail promotion belt, along with several other views and dialogs, looks up its child views by IDs that come from a separate `com.ralvonex.ViewIds` holder. It does not use the resource IDs generated for the layouts it inflates. This ties UI code to an extra indirection layer that has to stay in sync with the layout XML. It also adds a dependency on that holder that these classes should not need. Every view lookup in these classes should resolve against the layout's own resource IDs, and screen behaviour should stay exactly as it is now.

`ActivityDetailBeltView` inflates `R.layout.view_activity_detail_belt` in its `init` block. Every later lookup goes through `findViewById` with an ID taken from `ViewIds`: `remind_btn`, `promotion_card`, the price and discount text views, the `empty` placeholder, the three `Group`s that switch between flash-sale, remind-sale and different-channel layouts, the countdown text views, and `promotion_bg`. The layout reference and the remind button's string lookups already use `R`. Only the view IDs detour through `com.ralvonex.ViewIds`.

That split is the problem. The IDs are defined by the layout resource, so the natural and compiler-checked source for them is the generated `R.id` class of the same module that supplies `R.layout` and `R.string`. Keeping a separate `ViewIds` holder means a second place that has to agree with the XML, plus a cross-package import for every widget that wants its own children. The same pattern shows up in `TtdActivityDetailBottomView`, `PromotionCountDownView` and `HotelConfirmBookingRoomDialogFragment`, and probably in other classes. The cleanup has to cover all of them so the import can go.

I am swapping each `ViewIds.x` for `R.id.x` with the same name and removing the `ViewIds` import. I am not replacing `findViewById` with view binding or cached properties, even though the file calls `findViewById` repeatedly for the same views (for example `promotion_bg` inside the layout-change listener, and the countdown text views on every tick). Caching would change when lookups happen and widen the change beyond the ID source. The goal here is only to stop depending on the holder, and a name-for-name substitution keeps behaviour identical and is easy to review.

The key risk is name collisions or mismatches. For each ID I have to confirm that `R.id` exposes a field with the same name and that it refers to the view inside this inflated layout. Generic names like `empty`, `text` and `recyclerview` could in principle resolve to a different `R` class if the import points elsewhere, so the `R` in scope needs a look in each file. `findViewById` searches only this view's subtree, so a same-named ID from another layout would simply return null and crash where the result is used. That is worth guarding against by compiling and exercising each screen.

The other changed classes follow the same substitution: the bottom view's add-to-cart, book-now and price views, the countdown view's `bg_gray`, `bg_image` and `text`, and the hotel dialog's `recyclerview`, discount layout, loading mask and price description. After that I should search the codebase for remaining `ViewIds` references. If nothing else uses it, the holder itself may be removable, but that depends on callers I still need to check.

Tests should pin down that behaviour is unchanged. For the belt, `showPromotion` with a remind-type event (case 4) should show the remind group, hide the others and set the remind button text from `isSubscribed`. An app-platform flash sale should show the flash group and start the countdown. A non-app event should show the different-channel group. `showEmpty` should show only the placeholder and hide `promotion_bg`. An inflation test that resolves every ID used by each touched view, checking that each returns non-null, would catch any ID that does not exist in the inflated layout.